The local variables in the Convert line converter carry names like listener, desiredFovea and utterance. Those names describe one particular dataset, not what the program actually does with each column. That misleads anyone reusing the tool on other space-separated files. The variables should be renamed to neutral, positional or role-based names. The output format, the skipping rules and the column reordering must stay exactly as they are.

Today main splits each input line on spaces. It takes the first token as listener and the second as desiredFovea, and skips the line if no third token follows. When a fourth token exists, it runs change on that token and prints the first, second, str and converted columns joined by commas. Otherwise it converts the second token, and the output is the first column, the converted value and then str. In either branch, an empty result from change means some character had no table entry, and the line produces no output. The names suggest the columns mean listener, fovea and utterance. The code treats them purely by position, and the same variable holds converted text from either the fourth or the second column. So "utterance" is wrong in the else branch.

I'll rename the first two to col1 and col2 after their positions, and the converted result to code, since it is always the output of change. str is left untouched, because its handling sits outside these edits. This is a pure rename inside main. Nothing else references these locals, so no other code changes. A test should confirm that the output is byte-identical for three-column lines, four-column lines, and lines that change maps to empty or that are too short.